On the series screen, the new, most-viewed and movies rows keep growing. Every time a title's view count is written, each row shows its whole set of items again after the items it already has. The same duplication shows up on the movies screen and on the all-movies and all-series lists. Each row should always show the current contents of its node once, with no repeats.

In SeriesFragment, the three value listeners registered with addValueEventListener (the one filling newList and the two that order by "cid" and fill mostList and moviesList) loop over dataSnapshot.children and append a model for each child. A value listener does not fire only once. Firebase delivers the full node again on every change beneath it, and writing the view count is such a change. Since nothing empties the lists first, each delivery adds the full set again. One option is a single-value read, but that drops live updates such as new titles or changed counts. Another is matching entries by key, which is more work than needed when each snapshot already holds the complete node. The simplest correct fix is to clear the list at the top of the exists() branch and then refill it.

When the node is missing, the exists() check still leaves the list and adapter as they are, and I keep that behaviour. The same append pattern probably sits in MoviesFragment and in the activity listeners (MoviesListener, SeriesListener, MoviesDataListener, SeriesDataListener), so they all get the same clear. A test should deliver the same snapshot twice and check that the list size equals the child count both times.